Calls to CustomToast.show pass bare integers such as 1 and 3 to choose the toast's look. A reader cannot tell which style each number means. The calls should say their intent by name, such as an alert style or an info style, with no change to what users see.

In PhotoViewPagerActivity the offline check passes 1 as the style when it shows "当前没有网络！". The download-complete path passes 3 for "下载完成！". The same 3 shows up in HomeActivity's exit prompt and in TranslatePlugin's no-network toast. The numbers carry meaning that only CustomToast knows, so a reader has to open that class to learn what each call does. I'll use named constants on CustomToast: STYLE_ALTER for 1 and STYLE_INFO for 3. An enum would change the method's signature and break every caller, so I'm not using one. The constants must keep the same int values so behavior stays the same.

Every caller that passes a literal should be updated together, and other call sites still need a search. A test should confirm that STYLE_ALTER equals 1 and STYLE_INFO equals 3.